When the HRS update 770M5 screen is bound without an employee entity, the deputy menu fields are never looked up. Saving still reads those menus, so save fails or loses deputy data in that case. The deputy menus should be available whether or not an entity is present.

Right now bindDataToUI calls the super implementation and then returns early if entity is null. That skips the findViewById calls that assign deputy1stSuggest and deputy2ndSuggest. The save path reads those fields, so with no entity they probably stay null and saving breaks. The early return was only there to guard reading entity.empOid. I'll drop the return and take empOid as null when there's no entity, so the two CgMenuView lookups always run.

The setup that follows builds both menus so that they leave out the employee's own oid. I still need to check that it tolerates a null empOid. Comparing with a null Integer or unboxing it could throw, and with no employee there is nothing to exclude anyway. A test should bind with a null entity and confirm that both menu fields are set and that saving can read them. A second test should confirm that, with an entity, the employee's own oid still does not appear in either menu.